The dashboard screen has fallen out of step with two shared helpers it relies on: the profile-picture manager, whose completion listener type has been renamed, and the font manager, whose method for applying a typeface has been renamed. Until the dashboard follows, the screen no longer builds against them. The dashboard should use the helpers' current names and behave exactly as before: the silent profile-picture refresh, and the bold/light toggling of the Phone and Message navigation labels.

In the background block, the dashboard reads the user pin and gets the profile picture file. It then calls fetchProfilePicture on a ProfilePictureManager with a null string and a null listener. The null is cast to ProfilePictureManager.Callback, a type the manager now calls OnCompleteListener. The cast is probably there to pick the right overload when both arguments are null, so I keep the cast and only change the type to OnCompleteListener. Passing null without a cast could become ambiguous. A null listener still means nobody is notified when the fetch finishes, and any exception still lands in the existing catch that logs it through AppLogger.

In selectPhoneNav and selectMessageNav, the nav text views get their typefaces through FontManager.setFont. That method is now applyFont, with the same arguments: a view and a FontManager.FontType. I rename the four calls one for one. The phone view keeps ROBOTO_BOLD and the message view ROBOTO_LIGHT in the phone case, and the reverse in the message case. Other callers of these two helpers elsewhere in the project probably need the same renames, and I still need to search for them. A test should pin down that selecting each nav item leaves the selected label bold and the other light. It should also check that the profile refresh with a null listener runs without throwing.